On the create repo bid form, the redemption price and redemption amount fields show the wrong number once the value is large. Big repo sums come out capped at a fixed ceiling instead of the real amount. Users need to see the true value, rounded to two decimals as before, so they can check what they are committing to before confirming the bid.

Both observers, on repoPriceLiveData and repoSumLiveData, round for display by multiplying by 100.0, calling roundToInt, and dividing by 100.0. roundToInt clamps any result above Int.MAX_VALUE to Int.MAX_VALUE. So any value whose hundredfold exceeds about 2.147 billion, roughly 21.47 million, displays as that ceiling rather than its real amount. Repo sums can plausibly reach that range, which explains the capped redemption amount. I'll switch both calls to roundToLong and change the kotlin.math import to match. The rounding still rounds half up, so small values display exactly as before. The Long range is far beyond any realistic sum.

A BigDecimal with setScale would avoid double imprecision too, but it is a wider change to two one-line display expressions, and the overflow is the real bug. Edge cases: NaN still throws with roundToLong, as it did with roundToInt. Double.toString renders values of ten million or more in exponent form, so very large results may still need a look for readability. A test should feed a sum such as 30,000,000.126 and expect 30000000.13 rather than the clamped value, and check that 12.3456 still gives 12.35.